The countdown code for the "send again" button uses the vague lambda and parameter name `aLong` for the remaining seconds. That makes the timer logic harder to read in the log-off presenter and the switch-staff presenter. Rename these variables so their meaning is obvious, with no change in behaviour.

In LogOffPresenterImpl the timer is built from Observable.interval(0L, 1L, TimeUnit.SECONDS) with take(61L). It maps each tick to 60L minus the tick index, and onNext writes that value plus the send_again string onto the send-code button. The map lambda and onNext both call their value `aLong`, which names the type and not the meaning. In the map, the input is the count of ticks since subscription. In onNext, the value is the seconds still left. I'll call the map parameter `elapsed` and the onNext parameter `secondsLeft`, so the subtraction explains itself.

SwitchStaffPresenter has the same `aLong` name in its onNext, which sets the check-code view's text. I'll rename it to `secondsLeft` too, so both presenters read the same. This is a pure rename. The arithmetic, the take count, the scheduling and the text stay exactly as they are, so no new test is needed. At most, a test that checks the button text counts down from 60 to 0 should still pass.